When the riddles file has a typo and fails to parse, reloading throws it away and overwrites it with the default riddles. The author's own riddles are lost. A file that does not parse should stay as written so its author can fix it, while the defaults are still used for play.

Today the test handles an empty file and a malformed one the same way. After a reload, both give 10 enabled riddles, and the file on disk is rewritten to hold the defaults, so it contains "footsteps". For an empty file that is fine, since nothing is lost. For a file that is nearly right, such as the user's own riddles with one answers array written as a bare string, replacing it deletes their work. RiddleFileManager's reload path probably treats any read failure as "write the defaults". It needs to tell an empty or missing file apart from one that has content but does not parse. In the second case it should still fall back to the defaults in memory and leave the file alone.

I will split the test into two cases. An empty file is still replaced by the defaults. A mistyped copy of OWN_RIDDLES, with ["egg"] turned into "egg", still gives 10 enabled riddles after reload, and its contents must match exactly what was written. The existing check that reload picks up edits stays as it is.